The main screen's exit dialog has no composable body. While the view model's wifiEnabled flag holds, the dialog should draw over the main screen. It should dim the screen behind it and show the exit message with Cancel and Exit. Cancel closes the dialog and Exit finishes the app. Below those, once the main native ad has loaded, the ad card should appear. Premium users get no ad. Without this, users have no working way to confirm leaving the app.

The class has only small helpers such as y, which wraps an element in a singleton list. Nothing composes the exit dialog that the main screen shows. I'm adding f(viewModel, composer, changed). It takes the MainActivity from the composer's context and opens a replace group. It remembers an adPending state, initially false, for NativeAdScreen to read. It then asks D1_2.S for the ad. Loading is only requested when the preference store says the user is not premium. The request uses the main_native_ad unit string, the "exit_native_ad" placement and the activity's ads event. The onLoaded callback only returns Unit. NativeAdScreen already owns the message, the Cancel button (DismissAction 1), the Exit button (PermissionDialogAction 0, finishAffinity) and the ad card, so I reuse it rather than rebuild those pieces here.

The wrapper only supplies a centred box on a full-size scrim of 0x99000000. There are a few edge cases. A premium user should get no ad request. While the ad is still null, the card should stay hidden. The replace group must close, so the key is balanced. A test should pin down that premium users never trigger loading. It should check that Exit finishes the activity and Cancel clears the dialog. It should also confirm the card appears only after a load. Where the caller gates on wifiEnabled still needs a look.